The account's setting for which folder opens automatically is read and written through methods with unclear one- or two-letter names (g() to read, e() and dT() to write). Account setup screens, the account lists and the gesture unlock screen all call them, so it is hard to tell that they open the account's default folder (set to "INBOX" during setup) or check for "-NONE-". The accessors should have descriptive names that say what they hold, and every caller and doc comment should match. Behaviour must not change.

In this activity, once an account finishes setting up, the code opens the message list by passing account.g() to MainFunctionActivity.startMessageList. It does this in the else branch of each of two login-guide checks, after the later completion path, and after saving a refreshed token. When building a new account it calls account.e("INBOX") next to setCryptoAutoSignature and setMessageFormat. GmailAuthActivity, M189AccountEdit, SetGesturePasswordActivity, Accounts and MenuMoreActivity use the same getter with startFolder or startMessageDetail. CampusCustomizationService writes "INBOX" through dT() instead of e(). I still need to check in Account whether dT() and e() really write the same field before I give them one name.

I'll rename the accessors on Account to names that say they hold the auto-expand folder, and update every call site in the same step. I won't add descriptive aliases that delegate to the old methods, because then there would be two names for one value and the short ones would stay in use. Once the old methods are gone, the compiler will flag any caller I miss, including ones in files I haven't opened yet. The comment on openAccount in MenuMoreActivity mentions g() by name, so it has to be updated too.

Nothing should behave differently. Accounts and MenuMoreActivity must still skip opening a folder when the value is the literal "-NONE-". Setup must still store "INBOX". A test should build an account the way setup does, then check that the stored folder is "INBOX" and that the same value is what gets passed when the message list opens. It should also check that "-NONE-" still stops the folder screen from opening in openAccount.